The speed-and-intensity settings screen does not build: its imports and calls use request types written with a `$` in the name, such as `CustomCommand$SMsgAVIoctrlSetSpeedIntensityReq`, and these do not resolve. The schedule screen has the same problem. These screens need to compile again and send the byte payloads the robot device expects.

Right now `SetSpeedAndIntensity` sends IO control 2052 through `CustomCommand$SMsgAVIoctrlSetSpeedIntensityReq.parseContent(walkSpeed, attrIntensity, cleanIntensity)`. `GetSpeedAndIntensity` sends 2050 through `CustomCommand$SMsgAVIoctrlGetSpeedIntensityReq.parseContent()`. The compiler does not treat `$` as the nested-class separator in source, and `CustomCommand` does not define these request types, so nothing resolves. I could create top-level classes that literally carry the `$` names. That is legal Java, but it collides with the binary names nested classes get and reads badly. The cleaner fix is to declare the requests as static nested classes inside `CustomCommand`, next to the device mode constants, and have callers use `CustomCommand.SMsgAVIoctrlSetSpeedIntensityReq`. Each activity then needs only a single `CustomCommand` import.

The payloads must match what the device parses. The set request is eight bytes: direction, speed and intensity in bytes 0–2, the rest zero. The get request is four zero bytes. `ScheduleActivity` needs the same fix for its schedule-list request, which should be 16 bytes: two little-endian ints, then seven config bytes, with byte 15 zero. The device-time request probably also needs a home: 12 bytes holding a little-endian timestamp, the zone as a float, and the weekday in byte 8. A test should pin these exact layouts and lengths. It should also check that the time-zone value keeps half-hour and quarter-hour offsets, for example 5.5, 5.75 and −3.5.